When the detail request returns something that is not JSON, such as a network's sign-in page, the app still passes that text into the web view's setDetail call as script. The detail view should only ever receive a proper JSON object. Anything else should be ignored rather than run.

Right now onStringLoaded pastes the raw response straight into a "javascript:setDetail(...)" URL. Whatever the server or a network in between sends becomes script in the page. I'll parse the response with org.json's JSONObject and put its re-serialized form into the URL, so only a parsed object reaches setDetail. Another option is escaping the text into a string literal, but that would mean changing setDetail to parse it on the page side. On JSONException I log and load nothing, so the web view keeps what it last showed.

Re-serialization may change whitespace or key order, so the existing test has to compare against new JSONObject(json) rather than the file text. A top-level array would now be rejected, which probably needs a look against the API. The new test should serve an HTML body from /api/2/, call loadDetail(2), and check that the last loaded URL is still the earlier setDetail call.